Several names in the game loop say something other than what the code does, and that makes it hard to read or change. The counter that brings the player back after a death is called `bonusLevels`, the counter spent on a special move is called `playerStates`, a method that only shakes the view is called `resetLevel`, and a pickup drop is called `spawnParticle`. Every identifier here, and its callers and tests, should say what it actually does. Game behaviour must not change at all: this is purely about making the code honest for whoever works on it next.

Right now `Game` reads two per-player counters from `BareKnuckleGame`, and the names don't fit how they are used. In `handleInput`, when the player is in state 29 at frame 0, `playerStates[0]` is decremented if it is above zero, and otherwise the player is forced into action 3. That is a stock of special moves. When `players[0]` is null, `bonusLevels[0]` is decremented and `spawnPlayer` runs, or the game goes to state 19 if it is empty. The stage-clear tally also multiplies `bonusLevels[0]` by 1000 for `extraBonus`, and the HUD prints both counters side by side. So `bonusLevels` is really lives and `playerStates` is really specials.

The static helpers have the same problem. `spawnSprite` builds an actor from a kind*10+variant type code and registers it, so it creates actors, not sprites. `spawnParticle` queues an `EntityController` of type item+5, which its own comment calls dropping a pickup. `resetLevel` only sets `shake` to 8. `nextRound` only raises `shake` to 2. `advanceLane` increments `gate`, which opens the next barrier layer on stage 7. `resetLane` zeroes `bonusTimer` to end the barrier hint. The doc comments already describe the real behaviour, so the names are what is wrong.

I'll rename each one to match its comment and its use: `lives`, `specials`, `spawnActor`, `dropItem`, `shakeHard`, `shakeBriefly`, `openNextGate` and `endBarrierHint`. Another option would be to leave the names alone and add more comments. But callers in `Actor` read as nonsense today. `clearState` calls `nextRound`, and the barrier code calls `advanceLane` then `resetLane`. Comments at the definitions don't help at those call sites. Renaming fixes every reader at once and costs nothing at runtime.

The change reaches past this class. The two arrays live in `BareKnuckleGame`, so their declarations and every other reader need the new names too. In `Actor`, the item-8 pickup increments the lives counter, and that still needs checking. `Actor` also has a `pendingEffect` field and a `fireShot` method that hold a weapon and drop it through the pickup helper. Those should be renamed alongside (`heldWeapon`, `dropWeapon`), along with the misleading comment about queuing effects. Tests that call `spawnSprite`, `advanceLane` or assert on `bonusLevels` must follow. I'll also tidy the placeholder local names in `Ship` while I'm in that area. I'll search the whole project for each old identifier so no stale reference is left to break the build.

Bodies, arguments and arithmetic stay exactly as they are. The state numbers 29, 3 and 19, the shake values 8 and 2, the 1000 multiplier, the item+5 offset and the HUD coordinates are all untouched. One thing to watch is a collision: `lives`, `specials` or one of the new method names must not already exist in the same class, or a rename could quietly shadow or merge two meanings. Since this is Java, a missed call site fails to compile rather than misbehaving, which makes the sweep fairly safe to verify.

For tests, the existing stage-object tests are the right guard once they use the new names. A pit-trap fall should still cost one life, leaving `lives[0]` at 1. A barrier should still be shut until `openNextGate` is called, and open afterwards. A broken crate should still drop a pickup. Beyond that, I'd like one test that a special move decrements `specials[0]` and leaves `lives[0]` alone. That pins down that the two counters weren't swapped during the rename.